Several activities do not compile. They refer to the dialog's button-click listener by a dollar-sign name, RemindDialog$RemindDialogButtonClickListener, that no source file declares. The pause-timestamp accessors on the application object are also named setInterval/getInterval, which hides that the value is the moment of the last onPause. The project should build again, and the idle-timeout code should read clearly in every activity.

GesturePasswordLoginActivity imports and instantiates RemindDialog$RemindDialogButtonClickListener, and RemindDialog wires its buttons to classes named RemindDialog$1 and RemindDialog$2. None of these exist as source declarations, so javac fails. I am moving the listener interface into RemindDialog as a real nested interface. The two click handlers become named static nested classes, CancelClickListener and EnsureClickListener. Each caller then imports RemindDialog.RemindDialogButtonClickListener and uses the short name. The listener classes in PayActivity's package, SecurityRemindListener and PasswordLockListener, change the same way, as do MoreActivity and MainActivity.

I could have made the interface top-level, but keeping it nested keeps the qualified name that callers already almost spell. Neither handler null-checks the listener, so setButtonClickListener must still be called before a click. That is unchanged, and it is documented on the field.

On the application side, what gets stored is a timestamp, not an interval. I am renaming setInterval/getInterval to setPauseTime/getPauseTime in every caller: this activity's onPause and onDestroy, BaseActivity, and MainTabHostActivity. The declaration in ManageApplication still needs a look and must be renamed too. Behaviour stays the same: onDestroy stores 0, and BaseActivity and MainTabHostActivity skip the ten-minute (600000 ms) check when the value is 0. A test should check that cancel and ensure clicks reach onCancel and onEnsure, and that a stored 0 never clears the user.